When the host reports fewer than eight slots, opening the CRD activation window fails while it picks the initial row, because it reads every one of the eight slot entries. The window should open and select the first usable slot among those actually reported.

Today selectFirstAvailableRow loops over all eight indices of iSlotModels and calls getStatus on each one. It looks for the first slot whose status is neither 101 nor 110, and otherwise falls back to row 0. Its comment says it needs all eight entries. If the host reports fewer slots, the missing entries are presumably left null, and the loop dereferences one of them. That probably throws a NullPointerException before any row is selected.

I'll stop the loop at the first null entry by adding that check to the loop condition next to the i < 8 bound, and update the comment to match. I'm not skipping nulls and carrying on, because a missing entry most likely means the reported list has ended, and stopping keeps the scan simple. The fallback to row 0 stays in place when no usable slot is found, including when iSlotModels[0] itself is null. Tests should cover three cases: all eight slots present, a short list where the usable slot comes before the first null, and a short list where every present slot has status 101 or 110, which should give row 0.